A custom layout given through the AudioBanner's layoutResId XML attribute is not honoured, and the TypedArray from reading the attributes is never released. Also, when the banner's data changes, the ViewPager keeps showing the old pages. The banner should use the supplied layout, release its attributes, and refresh its pages when the data changes.

In initView, mLayoutResId is read with getInt. A layout attribute in XML is a reference, not an integer, so getInt does not return the referenced layout id. The result is that a layout set through app:layoutResId is probably never used, or the read fails. getResourceId resolves the reference and still falls back to R.layout.layout_audio_banner when the attribute is missing. The TypedArray is also never recycled. I recycle it right after the last attribute read (isHaveHSV), since nothing after that point uses it.

The pager adapter does not override getItemPosition. That means getItemPosition uses the PagerAdapter default, POSITION_UNCHANGED, so notifyDataSetChanged keeps the existing page views. Returning POSITION_NONE makes every page get destroyed and instantiated again on refresh. That costs some rebuilding, but the banner holds few pages, and tracking each page's position individually would be more work than it is worth.

Tests should check three things: a custom layout resource is inflated, the default layout is used when no attribute is set, and changing the images and calling notifyDataSetChanged shows the new content.